The adapter for the server-side state choice list (audit or progress state) is called FilterAdapter2. That name says nothing about what it does and is easy to confuse with FilterAdapter. Please give it a name that describes its purpose. The milepost, project-progress and add-progress screens should keep working exactly as they do now.

The class doc says what the adapter does: it is a choice list of server-side states with one title row each, bound from FilterBean.msg. Its name is just a numbered copy of FilterAdapter, though, and some screens import both, which makes call sites hard to read. Renaming it to StateFilterAdapter matches that doc. I prefer this to merging it into FilterAdapter, because the two bind different data and probably use different layouts. Merging would change behaviour, and all I want is a clearer name.

This is a pure rename. The layout, the convert logic, the item type, and the setList and setOnItemClickListener use stay the same. Every reference has to move: the import and the instantiation in AddMilepostActivity, ProjectProgressActivity, and the lazy filterAdapter in AddProjectProgressActivity. I'll grep the project for any other FilterAdapter2 use. A compile is the real test, plus a quick check that each state picker still lists states and fills in the chosen one.